The web ads tests are fragile. Setup does not make the game's native library available, though the ad code probably calls into it. After a simulated page load, the test checks state before any work posted to the main thread has run. The file-chooser cancel test also feeds a fixed request code to GLAdsV3.onActivityResult without checking that the chooser was launched with that code. The tests should reflect real runtime behaviour.

startGame builds a Robolectric activity and a FrameLayout parent but never loads the "disney_kingdom" native library. Any native method the ad classes reach, such as the engine callbacks hinted at by the NativeOnFinishLoad TODO, would probably fail to link. I want System.loadLibrary called first in the @Before, so every test starts with the library present. In the load test, performSuccessfulPageLoadClientCallbacks only fires the WebViewClient callbacks. If the ad code reacts by posting to the main thread, as Robolectric's paused looper mode would require, nothing happens until the looper runs. Idling shadowOf(Looper.getMainLooper()) right after the callbacks makes the follow-up SetBounds checks run against the settled state, rather than adding sleeps or reordering assertions.

The cancel test clicks "Choose from Library" and then calls onActivityResult with 143592 and RESULT_CANCELED. As written, it would pass even if the chooser were started with a different request code. So I assert that the next started-for-result activity carries 143592 before delivering the cancel result. That ties the hard-coded number to what the code actually used, while the null answer check still covers the cancel path. I also drop a stray blank line in the pick-from-library test. These are test-only changes.